The onboarding usecase test currently stops once the app merely starts the device selection screen. It should also confirm that, with no instruments available, the screen really comes up and shows its empty-list state. Otherwise a broken or blank selection screen would still pass.

Right now the test launches OnboardingContainerActivity and waits until rig.started reports that SelectInstrumentActivity has been requested. That only proves the intent was fired. The selection activity itself never runs, so nothing checks what the user actually sees at that point in onboarding. A regression in how the list decides it is empty would go unnoticed.

I want to take the recorded start for SelectInstrumentActivity and hand it to rig.launch, so the activity runs with the same intent the app produced rather than a hand-built one. After that I call get() on the result and wait until the view with id select_instrument_empty becomes View.VISIBLE. Using waitFor rather than a single immediate check allows for the list populating asynchronously. This needs an import of android.view.View. The assertion should pin down the empty state specifically; it should not check that a list is present at all.